The runtime-intent test for the main activity covers language, units, clock and the flight information page (media_id 10). It does not check that an intent can open the world clocks scene (media_id 9) with a caller-chosen set of cities. That path is part of the J36/J12 intent behaviour, and it could regress without anyone noticing. The test should also prove that sending media_id 9 together with a list of city georef ids switches the scene to world clocks and shows those cities by name.

Today `MainActivityIntentTest` pauses the activity, delivers an intent through `newIntent` and resumes. It then lets the app run and asserts on the current scene and on texts collected from found views. This is how it checks that media_id 10 leads to the flight information page with metres and no feet. The world clocks scene is not checked at all. Neither is the `worldClockCities` extra, which is probably parsed from a bracketed, comma-separated list of georef ids.

I'm extending the same test method rather than writing a new one. The activity controller, `Start.run`, `Start.texts` and the static `find` helper are already set up there, and one more pause/newIntent/resume cycle also shows that a second runtime intent after the first one still switches scenes. I build the media_id from `Scenes.WorldClocks.getValue()` rather than a literal 9 so it follows the enum. I pass the cities as "[103, 104]", with the space after the comma, so whitespace handling gets exercised. The intent is built the same way as the existing one, ACTION_MAIN with the class set to `MainActivity`.

The test should pin down two things. First, `StateEngine.getCurrentScene()` equals `Scenes.WorldClocks` after a 3000 ms run. Second, the texts inside the `WorldClocksLayout` include both city names. I take the expected names from `NativeInterface.georefGetName` rather than hardcoding them, so the test does not depend on the content's strings. I probably need to confirm that georef ids 103 and 104 exist in the test content. I also need to import `WorldClocksLayout` and update the class comment to mention media_id 9.